Several small faults in the book window need fixing together. On a first start, or when the saved window size is unreadable, the remarks mode selector comes up empty. Exiting quits even when the book could not be saved, which loses data. Price changes are logged sell-then-buy, unlike new trades. Cancelling "save as" still tries to save. Buying or selling with no row selected throws, and a buy with a zero count still changes the price and the money. Files should also be closed when reading or writing fails.

The constructor reads the size file and, only in the branch where that file exists and parses, fills remarksChoice with the four KEY17–KEY20 entries and selects index 3. If the file is missing, the else branch packs the frame and the choice stays empty. A malformed file throws from parseInt before the items are added, so the choice is empty then too. checkTrades, autoBalance and disbalans all read this mode, so an empty choice breaks the price rules on every fresh install. I want to fill and select the choice right after loadBook and before the size file is read, so all three paths get it. While I am there, the size-file reader is never closed, so I close it once both lines are read.

exitBook calls saveBook and then System.exit(0) whatever happens, and the comment says so on purpose. saveBook prints and swallows its own errors, so the caller cannot tell a failed save. I want saveBook to return a boolean: true after the object and any CSV copies are written, false from the catch. exitBook then exits only on true and leaves the window open otherwise. I also considered rethrowing, but every caller already expects the errors to be printed, so a return value is the smaller change. The save-as handler can ignore the result, and windowClosing probably goes through exitBook, though that needs a check.

Streams leak when something fails partway. loadBook's ObjectInputStream with the resolveClass filter is closed only after readObject returns, so an InvalidClassException leaves it open. saveBook's ObjectOutputStream and copyCsv's reader and writer have the same problem. I switch all three to try-with-resources. In loadBook I declare capsula outside the block so the code after it is unchanged.

In changePriceTrade, logs.changePrice is passed sell before buy, which is the reverse of addTrade, so prices.csv mixes column orders. I swap them to buy then sell. Tests that assert the old order must flip: the LogsTest expectation and the Deal price-field line in JobsTest. Deal's grid currently puts the sell panel under the buy label, so that layout changes alongside this fix and each field sits under its own label. A test can compare the x positions of each label and its panel.

In the save-as handler, FileDialog.getFile() returns null on cancel, and the concatenation still produced a path to save to. I guard on null. buyTrade and sellTrade call trades.get(tradeList.getSelectedIndex()) directly. After a removal, when no row is selected, that index is -1 and the call throws, so both methods return early on a negative index. buyTrade also applies whatever count the dialog returns. A zero count still sets the sell price and touches stock and kassa. Like sellTrade, which applies only positive results, I return when the count is not positive.

Tests should check that a bare new Book() already has four items in remarksChoice. Pressing the buy and sell buttons with nothing selected should not throw. A zero-count buy should leave the sell price at 21 and add no lines to stock.csv or kassa.csv. The exit menu with book.dat replaced by a directory should fail to save without trying to exit, which the security-manager test can detect. The new prices.csv rows should read buy then sell.